The foodies view models in foodies.presentation use generic names like InspirationSectionViewModel, InspirationViewModel and MapViewModel. These are easy to confuse with view models from other features in the same app. The foodies screens should use foodies-prefixed view model names everywhere, including in the Koin definitions that construct them, so that the feature's classes are unambiguous.

In this Koin definitions lambda, the default branch builds the inspiration section view model. It passes two things: a FoodiesRepository resolved through Utils2.resolveKoinClass, and a SavedStateHandle resolved through A_2.a. The class is being renamed to FoodiesInspirationSectionViewModel, so both the import and the constructor call have to follow. The dependencies stay the same and keep their order.

The rename spans several places that all need to change together. SaBasicDefinitions builds the map view model. QaViewModelDefinitions builds the inspiration view model. SaWrapperDefinitions now builds FoodiesFilterViewModel where it used to build NearbyViewModel. The imports in CoopModule move to the new names, and so does the class key in the inspiration view model's BeanDefinition. A typealias or deprecated wrapper would keep the old ambiguous names around, so a straight rename is cleaner.

CoopModule's imports used to list WrapperViewModel, not NearbyViewModel, so I still need to check that its registration matches what SaWrapperDefinitions builds. A test should resolve each renamed view model from the Koin module and confirm it gets an instance of the expected class.